The problem panel at the bottom of the network window gathers warnings and errors from three places: the network model, the slot request validator and the solution solver. Its internals and its callers don't say which is which. The setters and fields carry letter-suffixed names, some labelled "warning" even though they hold errors. The owning window still calls the panel a time bar. That makes it easy to wire a source to the wrong slot. I want names that say which source each pair belongs to and what each holds, with no change in behaviour.

Today the panel keeps six Vector fields with opaque names. The pair set by setErrorSourcesA holds the network model's warnings (errorSourceA) and errors (errorSourceB). The pair set by setWarningSourcesB holds the request validator's warnings (warningSourceC) and errors (warningSourceD). The pair set by setWarningSourcesA holds the solver's warnings (warningSourceA) and errors (warningSourceB). refreshTables clears the tables and walks these vectors. It fills errors from errorSourceB, warningSourceD and warningSourceB, in that order, and warnings from errorSourceA, warningSourceC and warningSourceA. So half of the "warning" fields actually feed the error table. The only thing that documents this is a comment saying the first argument holds warnings and the second errors.

The cause is plain naming, not logic. The field in NetworkPanel is called timeBar, and its comments mention "TimeSliderErrorSource" and "SolutionErrorSource". That suggests the class once served a different purpose and the names were never brought up to date. Anyone adding a fourth source, or clearing the right pair when a solution closes, has to reverse-engineer which letter maps to which origin.

I'll name the setters after the origin: setNetworkSources, setRequestSources and setSolutionSources. The fields become networkWarnings/networkErrors, requestWarnings/requestErrors and solutionWarnings/solutionErrors. I considered collapsing the six fields into a map keyed by source kind, or a small holder type per source. That would shorten refreshTables, but it changes structure for a purely cosmetic goal and makes it harder to check that behaviour is untouched. A straight rename keeps the aggregation order and the null checks exactly as they are. I'm keeping the existing parameter names and the warnings-first comment, which still reads correctly.

While I'm in the file, updateVisibility assigns this to a local panel variable and ends with a bare return. Both are noise, so I'll call setPreferredSize, tabs.setVisible and revalidate directly and drop the return. The visible branch still uses 300 by 150 and the hidden branch 300 by 0, driven by the ShowErrorPanel property. The deprecated Boolean constructor there works and is out of scope for this change.

Every caller has to follow. In NetworkPanel the field becomes problemPanel, and the calls change: the two network setter calls on load and reload, the request setter call, and the solution setter calls when a solution opens and when it is cleared with null, null. The comments there get reworded to match. ShowErrorsAction reaches into mainWindow.timeBar to call updateVisibility, so it needs the new field name too. Since the field is package-private, I should probably search the rest of the package for other references before building.

The edge case that matters is the null path. Closing a solution passes null for both solution vectors. refreshTables has to skip them while still showing network and request rows, and the renamed null checks preserve that. A test should set distinct marker rows on each of the three sources. It should then assert that the error table holds the network, request and solution errors in that order, and the warning table holds the corresponding warnings. It should also check that clearing the solution source removes only the solution rows. A second check should flip ShowErrorPanel and confirm the preferred height switches between 150 and 0 and the tabs' visibility follows.